When a tracking URL's path contains the same text as its query or fragment, the generated action URL loses that part of the path. For example, http://h/top?top#top comes out wrong. The query and fragment should be moved from their own positions only, so that the path stays intact and tracking links keep pointing at the right page.

Today generateActionUrl first removes every "?" from targetUrl. If the query is non-empty, it then removes the query text wherever it appears. The fragment gets the same treatment: every "#" is removed, then every occurrence of the ref text. Because replace matches anywhere in the string, a path segment equal to the query or ref is also deleted. With http://h/top?top#top, the "top" in the path goes too.

For the query, I will remove "?" + query from the original targetUrl. There is only one "?", so this removes only the query where it sits. For the ref, after the "#" is removed, the ref is the tail of the string, so I will strip it only when it matches at the end. I will use replaceFirst with Pattern.quote(ref) + "$" so that regex characters in the fragment are treated as plain text. That needs java.util.regex.Pattern, and the imports still need a look. When the query is empty, the existing "?"-stripped value stays as it is. A test should pin down that http://h/top?top#top becomes http://h/top?top&i4au=A&a=0&i4sa=S#top, while the existing cases keep their current output.